The toolbar fragment recognizes the microphone permission result by a hard-coded 42 that has to be kept in sync with the code in PermissionsUtils that requests the permission. If that code ever changes, recording quietly stops starting after the user grants the permission. The check should follow the requesting code automatically.

Right now onRequestPermissionsResult in BaseToolbarFragment compares requestCode against the literal 42. A comment warns that it must match what PermissionsUtils.requestMicrophonePermission uses. PermissionsUtils already keeps that value in REQUEST_MICROPHONE, but the constant is private, so the fragment copies the number. Nothing makes the two stay in step. If one changes, the grant branch never runs, and the delayed start of recording after the dialog closes never happens.

The simplest fix is to make REQUEST_MICROPHONE public and refer to it from the fragment. I'm not adding a new helper or a second constant, because a single source of truth is the whole point. The value stays 42 and the grantResults.length > 0 guard stays as it is, so behaviour doesn't change. I'll also reword the comment so it no longer names the number. Other places that might compare against 42 still need a look. A test should check that the fragment handles a grant arriving with PermissionsUtils.REQUEST_MICROPHONE, and ignores other codes or an empty results array.